On the "own" list screen, any failed data load leaves things stuck. The pull-to-refresh header keeps spinning, and on first entry the loading placeholder never moves on. Failures should end the refresh, and on first load show a failed state the user can retry from.

In getData, only resultOk == 2 is acted on. That branch calls mOwnListview.onRefreshComplete() and then parses result. Any other result code falls through untouched, so the refresh header never completes and loadingPreView stays in its loading state. The existing comment even admits this. The cause is simply that there is no branch for the non-success codes. I'd rather not enumerate specific failure codes, since I can't be sure which ones the request layer emits. Treating everything other than 2 as a failure is the robust choice.

On failure I complete the refresh header in every case. I show loadingPreView.showLoadFailedStatus() only when the list isn't VISIBLE yet. That is probably the first-load case, where the placeholder still covers the screen. After a successful load a failed pull-to-refresh should keep the existing rows rather than hide them behind an error. I'm assuming the success path makes the list visible; that still needs a look. A test should cover three cases: a non-2 code on first load shows the failed status; a non-2 code on refresh with a visible list only ends the refresh; code 2 behaves as before.